The helper classes that BaseScriptListActivity wires together have names that do not say what they do, and some suggest the wrong thing. The detail request's callback is a generic "activity" callback. The parser given to the ring-setting request is called a text extractor. The task posted from onProgress is called a permission task. The TTS media source carries an unexplained "2". Anyone reading the script list flow has to open each class to learn its role. The wanted outcome is names that match each helper's actual job, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the app.

The activity builds its media sources, HTTP callbacks, parser and UI-thread tasks from small single-purpose classes. getMediaSource-style logic returns a Tts2Task for scripts with a speak anchor or a plain anchor, and a UrlSource when the script has an audio URL. The detail request uses ActivityHttpCallback. openRing is given a ScriptTextExtractor as its parser. onProgress(int code) posts a ScriptListPermissionTask through runOnUiThread. None of these names tells a reader what the helper is for. Some of them point the wrong way: the parser on a ring request is probably pulling out an audio URL rather than text, and the progress code probably drives a registration step rather than a permission check.

I am fixing this by renaming only. Wrapping or reorganising the helpers would not touch the real problem. Tts2Task becomes ScriptTtsTask. ActivityHttpCallback becomes ScriptShareHttpCallback. ScriptTextExtractor becomes ScriptAudioUrlExtractor. ScriptListPermissionTask becomes ScriptListRegisterTask. The constructor arguments stay the same: anchor id, script id and local path for the TTS task, and the activity (plus the code, for the posted task) for the others. Every call site keeps its current shape, and the branch order in the media-source selection stays the same. The same kind of renaming is happening in other activities and helpers across the project, so this file follows that pattern and does not invent its own.

Because these classes sit in a shared package, I have to update every reference, not just the imports here. Other classes may construct ScriptTextExtractor or Tts2Task too, and each one needs to move to the new name in the same step. Any keep rules or reflection-based lookups by class name also need a look, since a rename would quietly break them without a compile error.

A test only needs to pin down that nothing behaves differently. The project has to compile with no stale references. The script list still picks the TTS source when a speak anchor exists, before the audio URL and the plain anchor. The ring request still gets its parser. onProgress still posts its task on the UI thread with the same code.